In the login screen's success callback, the response parameter is called `t`. That name says nothing about what it holds, which makes the code that logs the response, checks its code and then saves or toasts harder to read. Give it a descriptive name and leave behaviour unchanged.

The anonymous callback in `LoginActivity` overrides `onSuccess` with a parameter named `t` of type `BaseResultBean<AppUserLoginBean>`. The body logs it and checks whether `t.code == 0`. If so, it passes `t.data` to `saveLoginState`. Otherwise it shows `t.message` as a short toast. The single-letter name is probably left over from a generic signature. It reads poorly next to the comment explaining the code-0 rule. I'll rename it to `result`, since that describes what the server returns.

Kotlin override parameters can be renamed freely. A warning about a mismatch with the supertype's parameter name is possible, but nothing breaks unless callers use named arguments, which is unlikely for a callback. Every use sits inside this one method, so no other code has to change. There is nothing new to test. The existing behaviour should stay the same: code 0 saves the login state, and any other code shows the message.